When someone edits a pending "remove node" cluster assignment and picks a different server to take out, the cluster's node statuses have to follow the edit. The newly chosen server should be marked as pending removal, and the server that was originally chosen should go back to being a confirmed member. We want test coverage for this, so that edited removals never leave the wrong node flagged or a node stranded in a removal state.

The assignment manager tests already check edits of cluster assignments. The case just before this one edits a CREATE_OR_ADD assignment and asserts the reloaded provisioning hardware target. Nothing checks what happens to cluster membership state when a REMOVE_NODE assignment is edited. A remove-node assignment's targets are the cluster URN followed by the hardware being removed. When an edit swaps that hardware, two side effects matter. The new server should carry the pending-removal status, and the old one should return to confirmed. If only the assignment row is updated, the cluster's view of its nodes goes stale.

I'll write a test that builds a cluster of _hw1 and _hw2 with newCluster, casting it to ClusterImpl. It creates a CLUSTER assignment targeting the cluster and _hw1, sets the subtype to REMOVE_NODE, takes the editable copy, retargets it to the cluster and _hw2, and calls updateImageAssignment. It then queries getClusterNodes with ClusterNodeStatusType.PENDING_REMOVAL and CONFIRMED, which means importing that enum. It asserts that _hw2 is first in the pending list and _hw1 is first in the confirmed list. Checking both statuses pins down the marking of the new node and the restoration of the old one. Without both, a swap that left both nodes pending, or neither, could slip through.

I still need to confirm whether updateImageAssignment already updates node statuses for REMOVE_NODE edits. If it doesn't, the manager's update path needs logic that un-marks the previous target and marks the new one. The cluster instance may also need reloading if getClusterNodes reads cached state.